The agents read and write capsule fields through bare numeric positions, such as setFieldAt(5, ...) for the request header type and getFieldAt(0) for the field group id. A reader cannot tell which column an index refers to without looking up the capsule layout, and a reordered layout would silently put values in the wrong columns. Field access should name the column it touches, and behaviour should stay unchanged.

In FieldGroupAgent, the loop that saves header-type field groups does two things before each call to KCRT_HDR_TYPES_FIELD_GROUPS_TH.PROCESS_ROW. For a row that is not an update it sets field 5 to the request header type id. For every row it sets field 4 to the current user. The map builder keys FieldGroupCapsule rows by field 0. Only the comments say what those numbers mean. The same pattern shows up in the security, command and exception-rule agents. I'll move every one of them onto named constants on the capsule classes, so this file uses HeaderTypesFieldGroupCapsule.REQUEST_HEADER_TYPE_ID, LAST_UPDATED_BY and FieldGroupCapsule.FIELD_GROUP_ID. Another option is a typed getter and setter per column, but that would touch far more of the code than naming the positions does.

The risk is a constant whose value differs from the literal it replaces. Then a value would be bound to the wrong parameter with no compile error. Each constant has to equal the old index: 5, 4 and 0 here. A test should check those values directly. It should also confirm that a saved new row still carries the request header type id and the user id, and that the map still keys rows by field group id.